The address manager screen and its sibling list screens (bills, invoice titles, messages) talk to their list adapters through terse, unclear method names such as a(...), q(), m() and n(). You cannot tell from the call whether it replaces the list, appends to it, reads it back or ends paging. One name, a(...), even means different things depending on its argument. This makes the screens hard to review and easy to break. I want these screens to use the adapter's descriptive data and paging methods, with no change in what the user sees or what is passed back to callers.

In this activity, the load callback has two branches. When the result is null or empty, it stores result.getResult() in addressList, pushes it into adapter12 via a(addressList), shows nodatalay and reconfigures the recycler with refresh. Otherwise it hides nodatalay and pushes the list the same way. Three places then read rows back through adapter12.q().get(position). In selection mode the row goes back under "selectAddressadata" with result code 2121. The edit path passes it under "newaddressdata" with updateflag 2 and request 7777. The delete dialog's confirm button reads getCustomerAddressId from the row and calls deleteAddress.

The problem is readability, not a visible bug. In the message screen, a(messageList) replaces the list, but a((Collection<...>) messageList) appends a page. The only difference is a cast, so a reader can easily mix up a full refresh and a load-more. q(), m() and n() say nothing either. I plan to switch every call to the adapter's descriptive methods. a(List) becomes setNewData, q() becomes getData(), m() becomes loadMoreEnd, n() becomes loadMoreComplete, the Collection overload becomes addData, and m(int) and k(boolean) in the invoice-title screen become openLoadAnimation and isFirstOnly. I'm treating these as the same operations under clearer names. I should confirm that against the adapter class rather than assume it. I'm not rewriting the screens around a new data holder or wrapper. The adapter already exposes these names, and renaming the calls keeps each change mechanical and easy to check.

There are edge cases to keep. The empty branch here can hand null to setNewData when getResult() is null. I still need to check how setNewData treats null, because getData() is later indexed. Indexing by position stays as it was. The delete dialog still captures position when it opens, so a refresh before confirm could point at a different row, and this change does not alter that. The listener registrations still go through a(new BaseQuickAdapter.b_2() {...}) in the bill screens. I'm leaving those calls as they are for now, since they register a click handler rather than touch the data.

The same renaming has to reach every screen that drives these adapters: the bill select screen, the invoice-title helper screen, the message manager and any others using the same calls. A partial sweep would leave mixed names across the project, which is the situation I'm trying to end.

A test should pin down the following. After a non-empty load, the adapter's data equals the server list and nodatalay is gone. After an empty load, nodatalay is visible. In selection mode, tapping row N returns that row's bean under "selectAddressadata" with code 2121. The edit path sends updateflag 2 and the same row under "newaddressdata". Confirming delete sends that row's customerAddressId. For the message screen, the test should check three things:
- A load-more page with items appends to the list.
- A page shorter than pageSize ends paging.
- A full page leaves paging open.